The holder variables in several RecyclerView adapters carry misleading names copied from other screens. In HealthAssessmentAnswerAdapter the answer holder is called menuViewHolder, though it has nothing to do with a menu, and other adapters use userVh or codeViewHolder. These names slow down reading and review. Each holder should be named for what it holds, with no change in behaviour.

In HealthAssessmentAnswerAdapter.onBindViewHolder the holder is cast to AnswerViewHolder but stored in a variable called menuViewHolder. It sets the question text, disables both yes and no buttons, and checks yes only when getAnswerChoice() is 1, otherwise no. The name probably came along when code was copied from a menu adapter. The same copy pattern appears in the question, item, overtime employee, overtime approval and payroll approval adapters. A reader reasonably expects menuViewHolder to refer to a menu item, which it never does.

I'm renaming the variable to answerHolder, after its type. The sibling adapters get matching names: questionHolder, itemHolder, employeeHolder, overtimeHolder, payrollHolder. Using one naming scheme everywhere reads better than fixing a single file. This is a local variable rename only. The cast, the disabled buttons, the value-1 check and the explicit setting of both buttons on recycled holders all stay as they are. The comments still describe the code correctly. No test should change. Existing behaviour, including 0 or any other value showing as no, should hold exactly, and a successful compile is the main check.